In the category list, pull-to-refresh and load-more keep spinning forever when the request fails, the response status is not a success, or the JSON can't be parsed. The indicator should always stop once a request ends, whatever the outcome, so users aren't stuck.

Right now the network callback only ends the refresh or load-more animation on the success path, inside the branch that handles a good status, probably via the switch on lStatus. When the status check fails, when parsing throws a JSONException, or when onFail fires, nothing tells refreshlayout to stop. The indicator keeps spinning and the list may not accept further pulls. I'll factor the stop logic into one small helper that switches on CommonUtils.ListStatus. It calls finishRefresh for isRefresh and finishLoadMore for isLoadMore. I'll call it from the non-success else branch, the catch block and onFail. A helper beats copying the switch into three places. I could use a finally block instead, but that would double-finish on the success path, which already finishes inside its own switch.

Other ListStatus values fall through the switch and do nothing, which is fine for an initial load. A test should mock a failed request, a bad-status response and malformed JSON, for both refresh and load-more. Each time it should check that the matching finish method is called exactly once.